Several parameters in the chat message fragment use single-letter names that say nothing about what they hold. Examples are `s` for the caller's event source in the gift tracking helper, `t` for the timestamp of a date divider, and `o` for the loader and send callback payloads. Related callbacks in the profile and call fragments have the same problem. Readers have to trace every caller to learn what each value means. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today `sendGiftEvent` takes a String named `s`. It uses that value as the tracking source only when `holder.online` is false, and otherwise it reports "star_ask_for_gifts". The doc comment already calls it "the caller's source", so I am renaming it `callerSource` to match. `createDateDivider` takes `long t` and passes it to `TimeUtils.formatRelativeDate`, so `time` fits. The loader's `ResultConsumer.accept(Object o)` casts to a List, and I am naming that parameter `result`. The send subscriber's `onNext(Object o)` casts to a ChatMessage, and I am naming that one `value`.

I am keeping the parameter types as `Object` and leaving the casts in place. Changing the signatures to generic types would be a larger change and could affect how these override their interfaces. This change is only about readability. Java parameter names play no part in overriding or in call sites, so no callers need updating. The one risk is a new name shadowing a field or local already in scope. `result`, `value`, `time` and `callerSource` probably do not collide here, but I will check each method body to be sure.

The same cleanup applies to the matching callbacks elsewhere. `ProfileCallback.onSuccess` gets `result`. `BaseVideoCallFragment` gets `sid`/`isSuccess` in `onFaceRecognition` and `sid` in `onCallToPublish`. `StarConnectFragment.setTimeWithFlag` gets `changed`. Since behaviour should not change, there is no new logic to test. It is enough that the build compiles and that the existing paths work as before: gift events still report the source according to `holder.online`, and date dividers still get type `MessageType.Divider`.